The profile settings flow still refers to the account detail type as WsAccountDetails, while the account model is now called AccountDetails. The presenter's updateProfile and onAccounts, and the listener and view they pass to, should all use AccountDetails. The code then compiles again, and accounts move through the profile screen using one consistent model.

Right now ProfileSettingsPresenter imports app.account.WsAccountDetails. It takes that type as the account argument of updateProfile. It also receives a List<WsAccountDetails> in onAccounts, which it hands to view.showAccounts. The account class is now app.account.AccountDetails, so every one of these signatures has to follow. A plain rename is the right fix. Keeping the old name through a wrapper or adapter would leave two account types in the presenter layer for no benefit. The presenter's logic stays as it is: it shows "Loading..." and delegates to updater.updateProfile, and onAccounts hides loading before it forwards the list.

onAccounts implements ProfileListener and forwards to ProfileView, so those interfaces have to take List<AccountDetails> as well. ProfileUpdater holds the field and does the casts that fill accountList, so it changes too. I also need to look at any other implementers of ProfileListener or ProfileView, such as the settings screen itself, and probably update them. The checks are that the project compiles and that a list passed to onAccounts reaches showAccounts unchanged.